In the video tests, signing in through AccountPassportProvider does not reach AccountManager's cached openId the way it does in the running app. The tests should see sign-ins and sign-outs just as the app does. Each test should also end signed out, so account state does not carry over into the next test.

VideoTestSupport currently starts the news server, starts Koin with the video module, and returns the application. It never wires AccountManager to passport sign-in events. AccountApplication does this in the real app, so in tests a call to AccountPassportProvider.signIn probably never updates AccountManager's cached openId, and reported openIds may be stale or empty. The fix is to call AccountManager.registerAccountsListener during setup, as AccountApplication does, and to call unregisterAccountsListener in stop(). That keeps listeners from piling up across tests.

Sign-out also belongs in stop(), before the listener is unregistered, so the cached openId is cleared while the listener can still hear it. The two test classes then no longer sign out in their own tearDown. They should sign in with a distinct user, "reader-video", so the collect event's openId assertion proves the value came through the listener and not from leftover state. Whether other test classes share this support and relied on their own sign-out still needs a look.